The popup value picker builds its feature-type rows with its own inline logic, separate from the existing coroutine that already lists every template of each feature type. The picker should use that shared logic so the rows stay consistent, and the coroutine must be callable cleanly from Kotlin.

`PopupValuePickerViewModel.findAllTypesAsync` flattens the templates of `featureTypes` itself and creates one row per template. `FindAllTypesCoroutine` already does this job, but it declares itself as a raw `Function2`. That raw type is awkward to call from Kotlin, because the generic arguments have to be guessed. I'm giving it `Function2<Object, Object, Object>`, the same form I'm using on `AutoCompleteResultCoroutine` and `FindAllDomainItemsContinuation`, so all the coroutine classes have one shape.

On the Kotlin side, `findAllTypesAsync` will create the coroutine with a null continuation and call `invokeSuspend(Unit)` directly, casting the result under `@Suppress("UNCHECKED_CAST")`. The class comment says it never suspends, so a direct call should be fine. The domain-values path changes the same way through `FindDomainItemsCoroutine`.

One edge case needs a look. The inline code returned an empty list when the table was not an `ArcGISFeatureTable`. I need to confirm the coroutine does the same and does not throw. A test should pin the row order (feature type, then template) and the empty-table result.